GrannyPrizeFragment calls AlertDialog.Builder, AlertDialog and FragmentTransaction through short, unclear method names such as r, o, k, a, b, j, g and i. These names are not the documented support-library API, so the code is hard to read, hard to review, and does not match the rest of the project. The filter-selection dialog, the pre-checking of favorites, and the switch to the prize animation screen should read in terms of the real, documented methods. Their behaviour stays the same: the same title, items, buttons, list handling and back-stack navigation.

Right now the fragment builds its filter dialog by calling builder.r with the title string, setMultiChoiceItems with the prize tags, builder.o with the OK handler that goes to pickRandomPrize, and builder.k with a null Cancel handler. It then calls builder.a to get the dialog and shows it. After show() it reads the list through dialog.b, and onFilterToggled reaches the same list with ((AlertDialog) dialog).b. When a prize is picked it gets a transaction from getSupportFragmentManager().j, and calls r with R.id.content_frame, g(null) and then i. None of these names say what they do. Only setMultiChoiceItems, show and getSupportFragmentManager already use readable names.

The fix is to call each method by its documented name: setTitle, setPositiveButton, setNegativeButton, create, getListView, beginTransaction, replace, addToBackStack and commit. I pick each one from the arguments and the nearby comments. The "Adding to the back stack" comment makes g(null) addToBackStack. The comment "The list is only available after show()" makes b getListView. I keep plain commit() and do not switch to a state-loss variant, because behaviour has to stay the same. I also leave the lambdas, the favoritesNum pre-check, and the which > 1 logic in onFilterToggled untouched.

The same kind of cleanup is needed elsewhere, so the code reads the same across the app. MainActivity needs it for the drawer callbacks, the action bar flags, its own fragment transaction and the terms dialog. TeamDialog needs it for the color picker, and PartnerVisitDialogFragment for its dialogs and the TimerPickerDialog show call. Other files probably still need a look for leftover calls of this kind.

Tests should check three things. The filter dialog shows the title and the tag items with OK and Cancel buttons. When favorites exist they are pre-checked after show(). Confirming a prize replaces content_frame with PrizeAnimationFragment, and pressing Back returns to this screen.